PayRequest still calls FinLogin.isValid() in its description text and FinCorpType.find() when resolving the corp type. Other scrap jobs now use the shared names, isValidData() and fromCode(). PayRequest should use the same calls so it builds again and stays consistent with the rest.

PayRequest has two places that use names the surrounding code no longer uses. Its toString-style summary reports whether finLogin is valid through finLogin?.isValid(). Its corp type lookup takes corpInfo?.corpType, throws IllegalArgumentException when that is null, and then maps it with FinCorpType.find, throwing the same message when the mapping returns null. Other jobs in this update resolve the corp type with FinCorpType.fromCode. So I switch PayRequest to fromCode and to finLogin?.isValidData(). I keep the same null handling: "== true" still sends a null finLogin to "invalid", and the elvis throws keep their messages.

I keep this to a rename rather than adding a local helper or alias. That way there is one lookup path, and the "every type other than CARD" split in CertRegScrapJob matches what PayRequest resolves. I still need to check that fromCode returns a nullable value, because the elvis depends on that. A test should cover three cases for the lookup: a known code maps to its type, an unknown code throws, and a null corpType throws. It should also check that the summary text says "valid" or "invalid" correctly.